After a share finishes on the topic list, the left button no longer opens the pod list. Share mode leaves its own click handler on the button, so the usual navigation stays broken until the screen is rebuilt. Ending a share should bring back the normal left-button behaviour.

In GroupTopicListFragment, setFilterModeView picks home search, then active filter, then share, then normal. The normal branch restores the left button's id to action_left_slide and puts back the navi-menu icon. It never restores the click listener that share mode replaced. So once a share ends and the list returns to normal mode, tapping the button still runs the share-mode handler instead of opening the slide. I'll have the normal branch reset the listener to route through onControlClick, the same way it already resets the id and icon. Keeping all the restoring in one branch is simpler than undoing the listener at every place a share can end. I'll also update the method's doc comment.

In ShareEventsHomeTest, after the share is sent and the list is back on top, the test should tap action_left_slide. It should then assert that GroupListFragment is on top and that the shared list is still in the activity's fragments, meaning the pod list opened over it and did not replace it. Then the test finishes the pod list and carries on with the files check.